On the onboarding role screen, tapping one of the role toggles records the role but leaves every toggle unchecked. The user gets no visual sign of which role they picked. The tapped toggle should stay checked and the others should stay cleared.

Each role toggle's click listener does two things. It calls viewModel.setRole with its ProfileRole, for example ATHLETE or WORKER, and then it calls uncheckAllToggles. A toggle has probably already flipped its own checked state by the time the click listener runs, so clearing every toggle afterwards also wipes out the one the user just tapped. The existing comment promises that the view model holds the choice whatever state the toggles end in. That is why the continue flow still works even though the UI shows nothing selected.

The smallest fix keeps the clear-all step and then re-checks the clicked view. The listener receives that view as `it`, so it can be cast to RoleToggle with a safe cast, which avoids a crash if the view is ever some other type. I need to apply this to all three listeners.

A test should tap each role and check three things: only that toggle is checked, the view model holds the matching role, and tapping a second role moves the check to it.